Products synced from the server cannot record which main user and company they belong to, and they have no unit of measure or quantity. Products need to carry these four values so they can be scoped to the selected company and shown with their unit and amount.

Today Product is a plain Serializable model. Its string fields are type, unit, category, name, id, brand, description, code, price and image, each with getters and setters. It has nothing for the owning main user or company, and nothing for a unit of measure or quantity apart from the existing unit string. Client is gaining mainUserId and companyId in the same pass, and the sync screen now reads the selected company from "SCompany". Product needs the same ownership fields so that synced product records can be tied to a company.

I will add four private String fields, mainUserId, companyId, unitMeasure and quantity, in the same style as the rest, each with a plain getter and setter. I keep quantity a String, like price, rather than a number, to match how the other values are held. Unlike the Client fields, I give them no "" default, so the new getters return null until something sets them. Callers should probably be checked for that. The code that fills Product from sync responses or the local product table still needs a look so that these values actually get set. A simple test should check that each setter's value comes back from its getter.